On a player's personal home page, the gender badge, the ball-type badge and the avatar come out empty. The user-info reply gives these fields under its own names (avatar, a numeric gender, a ball-type name), and the page never picks them up. The page should show the player's gender and ball-type badges, and tapping the header avatar should open that player's photo.

In the success handler for request 1, PersonalHomePageActivity builds a UserMemberVoEntity by parsing the same JSON into a LoginUserEntity and a MemberEntity. It then calls initViewData. Those entities read pic, sex and ballType, but the reply carries "avatar", "gender" as "1" or "0", and "billiardTypeName" as a Chinese name. So the fields stay unset and the badges and avatar stay blank. I'll fill them by hand after parsing. I set loginUser.pic from avatar. I map gender 1/0 to MALE/FEMALE and anything else to an empty string. I map the three ball names to BALLTYPE01–03 and any other name to null, because those are the codes the rest of the page probably expects. Mapping in place keeps the two parse calls as they are and doesn't touch the shared entity classes.

The home-page test should assert that homepage_sex and homepage_balllevel are shown. It should then click homepage_header and check that the started activity's "urls" extra ends with /img/u1003.jpg. Clicks on this screen seem to be debounced, so after the talk click I need to idle the main looper before the header click registers.